Home slider slides should become display-only: each slide shows its image and nothing happens when it is tapped. Today a tap opens the slide's link. The slider data, the adapter and the home tests all need to match this image-only behavior.

Right now MainActivity reads "id", "image" and "link" for each entry of the index's "sliders" array and builds a SliderData from all three. SliderAdapterMain's onBindViewHolder loads the image with Glide. It also sets a click listener that fires an ACTION_VIEW intent on the link, pinned to our own package unless the link starts with "http". Since slides should no longer open anything, I'm cutting SliderData down to the image alone. That means the adapter drops its listener along with the Intent and Uri imports, and MainActivity only parses "image". Leaving a dead link field in place would just invite someone to wire the tap back up.

In HomeTest, topNavAndSliderLinksOpenTheirScreens currently taps the first slider page and expects the data "chr_cat://2". That assertion has to go. I'm renaming the test to topNavLinksOpenTheirScreens and dropping the ViewGroup import it leaves unused. The top-nav and city_ll checks stay the same.